The product overall-status view has fallen out of step with the code around it. Its product summary model has been reshaped: the old per-field buy/sell and stock numbers are gone in favour of entry/exit totals and a net quantity. The date-span click contract has also changed, and the view still inflates a shared overall-status layout instead of its own product layout. The view should show stock profit, total buy and total sell from the current summary, with stock valued at the product's latest entry price supplied by the caller. Date-span clicks should go through the current contract.

Right now `OverallStatusViewProduct` inflates `OverallStatusBinding` from the shared `unnamed` package. It keeps a `DateSpanClickListener` and calls `onClick(value)` on it from an IO coroutine. `fillSummaryView` reads a `ProductSummary` whose fields are all nullable: `currentStockWeight`, `currentStockEntryPriceInToman`, `totalBuyInToman`, `buyWeight`, `totalSellInToman` and `sellWeight`. Each one falls back to zero so that a missing value shows the empty placeholder. The view model around this is moving its `_productSummary` from a `Double?` to a real `ProductSummary?`, and the summary type no longer has that shape. This view has to follow.

The new summary carries `netQuantity`, `totalEntryPrice`, `totalEntryQuantity`, `totalExitPrice` and `totalExitQuantity`. It does not carry a per-unit entry price for the stock on hand. I could try to derive one by dividing `totalEntryPrice` by `totalEntryQuantity`. That would give an average cost rather than the latest entry price the stock-profit figure is meant to use, and it would need care around a zero quantity. So `fillSummaryView` will take `latestEntryPriceInToman: Long` as a second parameter. The caller already tracks the last purchase price and can pass it in. I then hand `netQuantity` and that price to `setStockProfit`, the entry totals to `setTotalBuy`, and the exit totals to `setTotalSell`. The function still switches to `Dispatchers.Main`, so callers can keep calling it from any coroutine.

I am dropping the null-to-zero fallbacks on the assumption that the new summary fields are non-null. I still need to confirm that in `ProductSummary`. If any of them turn out to be nullable, the compiler will refuse the calls and I will restore a zero default there. The empty-placeholder behaviour then depends on the setters receiving a zero when there is no data. That is probably still what happens for a product with no records, but it deserves a look.

The date-span contract becomes `DateSpanClickCallback`, whose method is `onDateSpanClick`. The field type, the `setDateSpanClickListener` parameter and the call in `changeDateSpanStatus` all move to the new names. That call still runs on `Dispatchers.IO` with the existing `coroutineExceptionHandler`. The binding switches to `OverallStatusProductBinding` from the app's generated `databinding` package, so the view inflates its own product layout. That layout needs to expose the same view ids this class already touches, which I will check when I build. Every caller of `fillSummaryView` has to supply the latest entry price. Every implementer of the old listener interface has to move to the new callback.

A test should build a `ProductSummary` with distinct values for each field and call `fillSummaryView` with a known latest price. It should then check that the stock-profit text reflects `netQuantity` times that price. It should also check that the buy line uses the entry totals and the sell line uses the exit totals, so the two are never swapped. A second case with all-zero values should confirm that the empty placeholder still appears.